In BacaMateriActivity, the llSelesai ("finish") control does nothing when tapped. Its click wiring is commented out until a shared app.clicks4 click dispatcher exists. Readers need the finish button to respond so they can complete the material. The same dead-tap problem affects other screens waiting on that dispatcher.

Right now BacaMateriActivity wires llNext through ClickRouter2(this, 12). llBack, llSelesai, ivBack and ivShare only have commented-out lines that wait for the app.clicks4 dispatchers. So tapping llSelesai does nothing. Now that ClickHandler2 is available in app.clicks4, I can re-enable that one line and import ClickHandler2 next to the existing ClickDispatcher2 and ViewClickDispatcher imports. I'm keeping the kind 13 the comment already names.

I'm leaving llBack, ivBack and ivShare commented. They depend on other dispatchers (BukuTesClickListener, SwitchClickListener, ClickHandler), and wiring them is outside this task. The same re-enabling happens across several other activities and fragments, each with its own kind number. I'll check that each uses the (this, kind) argument order, because one commented call had it reversed. A test should tap llSelesai and check that it triggers the kind-13 action. It should also confirm that llNext still routes through ClickRouter2.